The Handler class exposes mode constants for showServerList, but one of them is misspelled as DOWNLAOD. Because of that, nobody uses the constants. Callers across the app and in LoginTest pass raw 0 or 1. UploadFileListActivity even keeps its own private POSITION = 1, and the switch statements inside showServerList branch on the bare numbers. It is easy to pass the wrong mode, and the code is hard to read. The constant should be spelled correctly, and every caller and branch should name the mode it means. The existing behaviour for each mode must stay exactly the same.

Handler declares UPLOAD = 1 and a misspelled DOWNLAOD = 0. showServerList takes an int type, and its doc comment says 0 means the my cloud fragment and 1 means the upload file list. Both runOnUiThread blocks switch on literal 0 and 1. The success path with case 0 swaps a MyCloudFragment holding the fetched lists into fragment_container. Case 1 starts UploadFileListActivity. The failure path does the same thing with null lists or without list extras. Every call site except those in UploadFileListActivity passes a bare digit. MainActivity, MyCloudFragment and the test pass 0. ImageGridFragment, VideoFileListFragment, AudioFileListFragment and FileExplorerActivity pass 1. UploadFileListActivity passes its private POSITION. The constants exist but are dead, probably because the typo made one of them awkward to use.

I'll rename DOWNLAOD to DOWNLOAD while keeping the value 0. That is fine because nothing references the misspelled name. The two switches will use case DOWNLOAD and case UPLOAD. Both are compile-time constant ints, so they are legal case labels and dispatch is unchanged. The javadoc and inline comments should also refer to the names, so they don't drift back to magic numbers. I'm not introducing an enum or changing the parameter type. That would touch the signature for every caller and the test, and a rename plus using the constants is the smallest change that fixes readability. Any other caller I haven't converted keeps compiling, because the parameter type doesn't change.

Every call site changes to Handler.UPLOAD or Handler.DOWNLOAD. UploadFileListActivity's POSITION field becomes redundant, so I'll delete it and use Handler.UPLOAD directly. Its local switch on list position (case 0 for the parent row) is a different meaning of 0 and must stay. LoginTest should now pass Handler.DOWNLOAD. It should still pin down that an expired session sends the user back to LoginActivity with an empty username and the "Session expired" toast. A test could also check that UPLOAD leads to UploadFileListActivity and DOWNLOAD puts a MyCloudFragment in fragment_container, on both the success and failure paths.